The monthly summary report's table setup refers to its columns by bare numbers, both when it registers the column headers and when it picks which columns to right-align. The class already defines named column constants, and a comment asks that the two stay in step, but nothing holds them together. If a column is added or reordered, the table definition and the alignment list can quietly drift out of sync with the rest of the class. Make the setup refer to the columns by name, matching how the sibling report screens are being tidied, with no visible change in behaviour.

Right now the column list for the monthly summary is built with literal indices 0 through 9. The amount columns, 3 through 9, are passed as a literal array to setCellRight, and column 0 is centred. A comment says the indices must match the column constants at the end of the class, and a second comment says INVOICE (2) keeps default alignment. So the same numbers live in two or three places, and only the programmer's attention keeps them aligned. The related DailySummary, Party_Items and Datewise screens are being changed the same way, so this fits that effort.

I'll replace the numeric indices for INVOICE through GRAND TOTAL with the class constants COUNT, BILLED, DISCOUNT, CHARGED, AJUSTMENT, TAXABLE, TAX and GRAND_TOTAL. I'll also build the right-aligned set from those names, BILLED through GRAND_TOTAL. The AJUSTMENT spelling is unclear, but it's the constant's existing name and I'll use it as it is rather than rename it here. Renaming it would touch every other user of the constant.

The SL.NO and MONTH-YEAR columns keep their literals 0 and 1, and setCellCenter(0) stays as it is. I need to check whether the class has constants for those two. If it does, using them would be more consistent, but I'll keep this pass to the columns whose constants I know exist. The key requirement is that the constants' values equal 2 through 9 in exactly this order. Otherwise headers land on the wrong model columns, or INVOICE picks up right alignment, which the comment says it shouldn't. I'll confirm those values before relying on them.

A test only needs to show that nothing changed. Column 2 should still carry the INVOICE header, and columns 3 through 9 should carry BILLED AMOUNT through GRAND TOTAL. Only those seven should be right-aligned, with column 0 centred and INVOICE left at its default. Comparing each constant against its expected integer would also catch any later renumbering that breaks the layout.